In the wallpaper "set as" sheet, the code that puts the action buttons back after a download (stop the loading animation, hide the loader, show the set-as text and, on Android N and later, the shuffle actions) is duplicated in the success and failure branches. This is a refactor: pull it into one place so both paths restore the sheet the same way and can't drift apart, with no change in behaviour.

Right now the coroutine inside runCatching downloads via WallpaperSetter.downloadAndTransform. It then cancels the loadingView animation, hides it, shows setAsWallpaperText and, when SDK_INT is at least N, shows shuffleActionsGroup. The onFailure branch repeats those same four steps after rethrowing CancellationException and returning early when view is null. If someone changes what the loading state toggles, they have to remember both copies.

I'll move the sequence into one private method on the fragment and call it from both branches. I'm keeping it on the fragment, not as an extension on the binding, because it reads binding the same way the existing code does. The order has to stay as it is. In the success path the restore still runs before the null-file check, so the error toast still shows with the actions visible. In the failure path the restore still sits after the CancellationException rethrow and the view-null guard, so a closed sheet never touches binding. The success path has no such guard, same as today. I'm not changing that here, though it probably deserves a look.

A test should check that after both a successful and a failed download, loadingView is gone and setAsWallpaperText is visible. On N and later, shuffleActionsGroup should be visible too.